When an existing event reminder is edited and saved without recording new audio or playing it back on this screen, its IdentityID is replaced with null. The saved reminder should keep the IdentityID it was opened with unless a new recording replaces it, so its voice link is not lost.

On save, the handler sets reminderModel.IdentityID from the identityId field. Today that field is only assigned by recording or by playback on this screen. If the user changes only the time or other fields, identityId is still null, and that null overwrites the IdentityID that came in with the reminder. The existing comment at the save site already admits this. The cleanest fix is to seed identityId from reminderModel.IdentityID in the setup code, right after the model is filled from the incoming data and preferences. Then the save assignment stays as it is, and recording still replaces the value.

I prefer this to a null check at save time. A null check would hide the case where a recording or playback sets identityId on purpose, and the seeding puts the default in one place. I also update the save comment to match.

A test should open an existing reminder, save it without touching the audio, and confirm IdentityID is unchanged. A second case should record first and confirm that the new id wins. I should still check whether playback on this screen assigns identityId to anything other than the incoming IdentityID, because that would change what a plain save sends.